The coupon discount list has fallen out of step with the rest of the coupon code. The API call it makes, the user accessor it uses and the event fields it reads (store, picture, description, prices, on-sale flag) no longer match how coupon events are now fetched and described. The sibling "my coupons" list is being moved over at the same time. The discount list should again fetch the user's events and show one row per active event, with its title, picture, discounted and original price, and end time, using the current event data.

Today the loader thread calls ZeroCardApi.getCouponEvents with Coupon.getUserKey and the default limit and offset, so it always asks for one fixed page. For each event it copies fields into a fresh CouponEvent: storeId, picture, description, discountPrice, originalPrice and onSale, along with eventId, status, title and the start and end times. It keeps only events whose status is 1 and whose onSale equals "1". A picture callback is attached only when picture is non-null. The price line is HTML that shows discountPrice in red and originalPrice small and grey.

The need comes from the API and the event model taking on the server's naming. Events are now fetched through getEventList, keyed by Coupon.obtainUserId. An event carries shopName, imageLink, pageLink, itemPrice, itemOriginalPrice and eventType. It no longer has storeId, picture, description or onSale. The coupon list loader is being reworked in the same way. I could stop copying and read each list entry directly, but I will keep the field-by-field copy so the row callbacks still hold their own copy, the same pattern the sibling loader uses. Each old field maps to its new counterpart. description has no counterpart and is dropped. shopName and pageLink are copied even though no row uses them yet.

On the edges: the filter keeps its shape, status 1 and a flag equal to "1", but the flag is now eventType. A null eventType would throw on equals, just as a null onSale would today. Whether the server ever leaves it out still needs a look. The null check that guards the picture callback moves to imageLink. The default limit and offset, the row keys and the conversion of endTime from seconds stay as they are. Other callers of the old API names, and the picture callback's use of the event, probably need the same rename and should be checked.

A test should feed a mix of events through the loader. Only status 1 with eventType "1" should become a row. A null imageLink should leave out the picture key. The price text should contain itemPrice and itemOriginalPrice in the right places.